The item grid screen's "LEMON COIN:" line shows a coin figure taken from the game loop's old `stats` object. That object is no longer where the player's money lives. The loop now keeps player data on its `hero`, and the 1010 reply fills that hero. The screen should show the hero's current balance, so the shop doesn't show a stale or wrong amount.

Today ItemGridScreen draws `GameState.gameLoop.stats.coins` right after the "LEMON COIN: " title. The game loop's player data has moved to `hero`. The status form now reads `GameState.gameLoop.hero`, and the new level-up screen types `hero` as a PlayerStats. GameScreen also stops resetting the gameLoop on map entry, because the 1010 reply has just filled its hero. The coin display is one of the readers still pointing at the old field. The hero's money field is `bankGold`, so I read `GameState.gameLoop.hero.bankGold`.

The layout stays as it is: same `fontDim`, same x offset from measuring the title with `fontWhite`, and same vertical centring on `realMoneyIcon`. Only the value source changes. One edge case is a null `hero` before the reply arrives. Since the gameLoop now persists and the reply fills the hero, it is probably set by the time this screen opens, but that still needs a look. A check should pin that the label shows the `bankGold` the reply delivers, and that it changes when that value changes.